In the sub-account list, the letter sidebar and the floating section title go wrong once rows are removed from the list. Tapping a letter jumps to the wrong row, or crashes if that letter no longer has an entry. The sticky header also shows the wrong letter while scrolling. Both should keep matching whatever the list currently contains, even after deletions.

Today both the sidebar touch handler and the scroll listener read positions from subHttpUtil.letterPositionMap. That map is probably built once, when the data loads, so it is not rebuilt when rows leave mAdapter.data. After a deletion the stored indices point past the rows that shifted up. The touch handler uses getValue(letter!!), which throws when a letter has no key. The scroll code uses letterPositionMap[it]!!, which throws the same way. The real source of truth is the adapter's current data, so I'll look each letter up there on demand. A small helper will take the first index in mAdapter.data whose type equals the letter. That is a linear scan per lookup, but the list is small and it saves keeping the map in sync on every mutation.

indexOfFirst returns -1 when nothing matches. The touch path then moves to position 0, the header, instead of crashing. In the scroll loop, thisPosition > -1 is probably true for any visible row, so a letter that is gone could still win the title. That needs a look. Tests should delete every row under one letter, then tap that letter and scroll, and check nothing crashes and the title and jump targets match the remaining data.